When the host manager task starts, it reads Hubble's device id once, synchronously, and falls back to the local device id if that value is still empty. The host manager should start with Hubble's id once Hubble delivers it. It should fall back to the local id only when no id is delivered.

Right now the task's run path calls HubbleStatisticsUtils.getDid() and passes the result to initHostManager right away. If the result is empty, it uses Env.getDeviceId() instead. If the lookup throws, it tracks the error through Tracker and initializes with the local id. The problem is timing. Hubble may not have a did yet when the task runs, so the host manager can end up on the local id even though a real did arrives moments later. Hubble can deliver the id through a DidCallBackListener, so I'll use that callback path rather than polling or reading the value again.

I'll call the listener-based getDid with a HostManagerDidCallback. That callback hands the delivered did to a static dispatchInit, which keeps the existing fallback: an empty or null did still means Env.getDeviceId(). I'll keep the catch block so that a thrown exception still tracks the error and initializes synchronously.

One thing still needs a look: whether the callback can fire more than once or never fire at all, because in either case initHostManager could run twice or not at all. A test should pin down three things. A delivered did reaches initHostManager. An empty did falls back to the local id. An exception still initializes with the local id.